Every `findViewById` result across the project is still explicitly cast to its widget type. Since `findViewById` became generic, those casts are redundant. They also produce lint "redundant cast" warnings. The view lookups should read without the casts so the warnings go away and the code is easier to read. Behaviour must not change.

In `VideoThumbnailAdapter.bindView`, the image view, the title text view, the `llDelete` layout and the delete `Button` are each fetched with `findViewById` and cast to `ImageView`, `TextView`, `LinearLayout` or `Button`. The same pattern appears in the other adapters and activities, for example `VideoListAdapter.ViewHolder`, `StartApps` and `MyFileActivity`. With a recent compile SDK, `findViewById` is declared as `<T extends View> T`. Java then infers the type from the assignment target, so the casts add nothing.

Dropping the cast is the whole fix. I'm leaving alone any lookup whose result isn't assigned to a typed variable, such as `findViewById(R.id.btnCut).setOnClickListener`. Those calls only need `View`, so inference is irrelevant there.

One edge case is a cast to a type different from the declared field or variable. There, removing the cast changes what gets inferred. I'll check that each target type still matches the actual widget in the layouts, since a wrong cast would throw a `ClassCastException` at runtime with or without the explicit cast.

No new tests are needed. A clean build plus the lint report showing no remaining redundant-cast warnings is enough.